The outage banner composable still reads its visual tokens from older parts of the MDK theme. These are spacing.border, typography.body and typography.bodySmall, spacing.icon, a hard-coded ColorPalette.EucalyptusGreen, and the palette.* colour slots, including an oddly capitalised SurfaceTint used for the blue background. The theme has since moved to newer token groups: dimens, colors with container variants, typographyV2 and defaultTypography. This banner needs to move over so it follows the current design system and keeps working as the old tokens are phased out. The layout and level-to-colour behaviour should stay as they are.

OutageMessage builds a clickable card. It sets its border width from MDKTheme.spacing.border and shows a heading in the level colour using typography.body. The message body uses the fixed ColorPalette.EucalyptusGreen with typography.bodySmall, and a trailing arrow icon is sized by spacing.icon. checkMessageColor and checkMessageBackgroundColor map each OutageLevel through MDKTheme.palette, where BLUE oddly uses SurfaceTint as its background. All of these tokens belong to the older theme surface, so the banner does not follow the newer token groups.

I'm doing a token-for-token swap rather than redesigning anything. The border width becomes dimens.strokeWidth. The heading moves to typographyV2.bodyMedium and the body to defaultTypography.bodySmall, and the body colour becomes ColorPalette.forestGreen. The icon size becomes spacing.iconSize. Foreground colours come from colors.info, warning and error, and backgrounds from the matching infoContainer, warningContainer and errorContainer. That also fixes the blue case, which no longer borrows a surface tint, so the three levels now share one naming pattern. The modifier ordering and its comment stay untouched, and both when expressions stay exhaustive over every OutageLevel, so a new level still fails to compile until both functions map it. I'm keeping spacing.small for the body's top padding, since that token isn't being replaced.

The other files in this change probably have to define or expose these new theme members, and any remaining callers of the old ones still need a look. A quick visual check is worth doing as well, because bodyMedium may differ slightly from the old body style. For tests, I'd have a compose test or screenshot that renders each level inside MDKTheme. Each level's heading colour should equal colors.info, warning or error, and its background should equal the matching container colour.